The image editor's state plumbing still relies on the project's own `state.StateHolder` type. The emoji selection handler, the shared-image intent handler and the initial picker launch all hold their state through it. These components should instead hold and pass the standard Compose runtime mutable state that the UI creates. That removes a parallel abstraction and keeps state observable by Compose.

Right now `EmojiSelectionHandler` keeps a `StateHolder` in `$this_run`. Both of its constructors take one, in either argument order, and `invoke` pulls it into a local before switching on `$r8$classId`. The code calls `getValue()` on it and probably also sets values. The sibling suspend lambdas for the shared-image intent and the initial picker launch hold their delegates the same way. The goal is to move everything to Compose state, so these fields should be typed as `androidx.compose.runtime.MutableState`. It offers the same `getValue`, plus a setter, so the call sites should keep working without further edits. A thin adapter that wraps `MutableState` in `StateHolder` would leave two abstractions in place for no gain. Changing the type directly is simpler.

The constructor signatures change, so whoever builds these objects has to pass `MutableState` now. That probably means the composable that calls `mutableStateOf`, and it still needs a look. Every other use of `state.StateHolder` also needs finding and either converting or removing. Casts on `getValue()`, such as the ones to `EditorState` and `Boolean`, remain unchecked, so mismatched types would still fail at runtime. A test should build the handler with a real `mutableStateOf` and check that selecting an emoji updates that state and the view model.